The heat map grid widget uses its own private cell-building callback, while other grid and list widgets share a common builder for their cells. That common builder only takes an untyped item, so it does not fit the grid. Cell building should go through one shared, typed builder, so cell code is consistent across widgets and item types are checked at compile time.

Right now HeatMapGrid declares a nested CellFactory interface whose create(index, Solar day) builds one cell. The layout loop computes the slot index as row * columns + column. It asks the factory for a cell only when that index is within items.size(), and it swaps in the empty-cell layout when the factory returns null. The shared RemoteViewsBuilder interface does the same job, but its build(int, Object) takes an untyped item. That is probably why the grid got its own typed interface instead of reusing it.

I'll make RemoteViewsBuilder generic over the item type. HeatMapGrid can then drop CellFactory, hold a RemoteViewsBuilder<Solar>, and call build(i, items.get(i)). I'll keep the "may return null" contract by moving it into the constructor's Javadoc. The bounds check and the empty-cell fallback stay exactly as they are.

Making the interface generic touches every existing implementer and caller of RemoteViewsBuilder. Each needs a type argument, or it ends up with raw types. Anything that passed a CellFactory lambda to HeatMapGrid should still compile against the new parameter, but that needs a look. A test should check that indexes past the item count, and null returns, both still produce empty cells.